In the dealer photo search list, a row whose photo name is empty can show a file name and an upload action left over from a recycled row. Tapping upload on such a row could upload against the wrong entry. Empty-name rows should show no stale name and do nothing on tap.

Right now onBindViewHolder in DealerPhotoSearchListAdapter only touches the holder when data.photoName is non-empty. In that case it sets mFileNameTV's text and installs a click listener on mUploadFileBT that calls mUploadFileCallback.uploadFile with the position and data. When the name is empty the block is skipped, so a recycled ViewHolder keeps the previous row's text and its listener. That listener still captures the old position and data. The existing comment even says this, so the fix is to reset both in an else branch. I set the text to null and the click listener to null. I chose this over hiding the views because the layout's visibility rules probably matter elsewhere and still need a look.

I also update the comment so it describes the clearing. A test should bind a holder with a named item, rebind it with an empty photoName, then check that the text is empty and that clicking the button does not call the upload callback.